In the dynamic feed's goods grid, tapping the shop cell breaks when a post has fewer than two goods. The cell is not at index 2 in that case, so the tap looks up a good that does not exist instead of opening the shop link. Tapping the shop cell should always open the shop link.

In the onItemClick handler of the goods grid, the code treats index 2 as the shop cell and sends it to mShopLink. Every other index reads mDynamicBean.getGoods().get(i).getGoods_link(). That only holds when the post shows two goods. The comment only names index 2, yet at most two goods are shown ahead of the shop cell, so with one good the shop cell sits at index 1, and with none it sits at index 0. A tap there falls into the else branch and calls get(i) past the end of the goods list, which probably throws an IndexOutOfBounds error rather than opening the shop.

I'll compute the shop position as Math.min(getGoods().size(), 2). That keeps index 2 for two or more goods and follows the goods count below that. I prefer this over catching the out-of-range case because it puts the shop cell exactly where the layout places it. I should still confirm that the grid's adapter builds its cells in the same way and that getGoods() is never null here. The existing handling of a null or empty link stays as it is. A test should tap the shop cell with zero, one, two and three goods, check that each opens mShopLink, and check that the goods cells still open their own links.